The goods image upload endpoint is declared to return a GoodsImageResponse. The repository is being rebuilt so every call goes through one common request wrapper. The upload should return the generic ContentStatus result so callers get the same status handling as the other requests.

Today uploadGoodsImage in ImageUploadApi posts a multipart form to goods_images. It carries wgIdx, isListImage, giIdx, imageHash, originalImageHash, ssmColorsId, color and the file part, and it declares GoodsImageResponse as its result. The repository is moving from handler objects wrapped in bPH.asInterface to networkRequest calls that return Flow<ResultWrapper<…>>. Its class comment says the goods image passes false as the first flag. So the declared return type has to match what that wrapper and the callers of the goods image method expect, and I am switching it to ContentStatus.

I keep the endpoint, the annotations and every parameter as they are. Only the response model changes, and a narrower change is not an option. I still need to check that ContentStatus deserializes the server's goods_images answer without dropping fields that a caller reads. Any code that unpacks GoodsImageResponse from this call needs updating.

A test should pin down two things. The multipart fields are sent unchanged, and a sample response parses into ContentStatus and arrives wrapped by networkRequest.